In the checkable position search list, tapping a position shows a progress dialog while the position's staff are fetched. If the fetch fails, the dialog never goes away and the picker is stuck behind it. A failed lookup should dismiss the dialog so the user can keep using the picker or try again.

Right now the click handler in CheckablePositionSearchModule calls showProgressDialog and relies on the success path of the UserTask callback to dismiss it inside a runnable delayed by 1500 ms. On failure nothing happens. The fault is in two places. The UserTask method's inner onFail only logs the error code through RLog and never tells the caller's callback. The module's SimpleResultCallback also has no failure override. Fixing only one side does nothing, so the UserTask method has to forward onFail to the callback, and the module has to override onFailOnUiThread(RceErrorCode) and call dismissProgressDialog there. That needs the RceErrorCode import.

I use the UI-thread variant because the dialog has to be touched on the main thread. This matches the success path, which probably arrives on the UI thread too. I'm not adding retries or error toasts for now. I'm also not touching the check-box state: on failure the check status stays as it was, which seems right. Other callers of that UserTask method will now get onFail where before they got nothing, so they still need a look to make sure none of them breaks when the callback fires. A test should mock a failing server response and assert that the dialog is dismissed and the check box is not updated. It should also confirm that the success path still dismisses after the delay.